The code clamps values in many places through an opaque helper, d4.l_2 with methods j0, i0, k0, d0 and f0. In CandidateLayoutAction the hole index is clamped to 1..9 this way, which makes the intent hard to read. The wanted outcome is the standard Kotlin ranges clamp with the same behaviour, so readers see plainly what happens.

In CandidateLayoutAction, the next-hole step clamps `current` to the range 1 to 9 by calling `d4.l_2.j0(current, 1, 9)`. It then advances to `clamped + 1` when the clamped value is below 9, and otherwise takes the wrap path. The name j0 says nothing about what it does. Each call site works only because readers already know it is a clamp. The same helper does this job in other classes too: colour blending, URL cursor handling, slider progress, popover layout and drawable progress.

I'll call `RangesKt.coerceIn` directly and add the `kotlin.ranges.RangesKt` import. This is better than renaming a local wrapper, because the standard function is known everywhere and carries the bounds meaning on its face. The lower bound 1 and upper bound 9 stay as they are, so the hole logic is unchanged. A test should check that values below 1 map to hole 2, that a value of 4 moves to 5, and that a value of 9 or above takes the last-hole path.